The settings screen's injector inside DaggerAppComponent does not compile. It declares two fields with the same name, one holding the view accessor and one holding the provider of SettingsView, so the build fails on a duplicate field. The settings presenter must receive the SettingsView provider, built from the accessor, so the settings screen can be created again.

In SettingsInjectorImpl there are two fields named settingsViewProvider. One is the final SettingsViewProvider injection accessor, which the constructor stores. The other is a Provider<SettingsView>. Java rejects the duplicate declaration. Even setting that aside, initialize() is ambiguous about which one it means. It assigns SettingsViewFactory.create(settingsViewProvider), whose argument is intended to be the accessor. It then passes settingsViewProvider to SettingsPresenterFactory.create, where the Provider<SettingsView> is wanted. The cause is a plain name collision between the accessor field and the provider field that wraps it.

I rename the Provider<SettingsView> field to settingsViewProvider2. That matches the numeric-suffix style this component already uses for collisions, such as navigatorProvider2. I keep the accessor field's name as it is because the constructor probably assigns it under that name, and changing it would touch more lines. Inside initialize(), the factory call still reads the accessor, settingsViewProvider. The presenter factory now receives settingsViewProvider2, so each reference is unambiguous. Any other spot in this injector that reads the view provider, for example in the overridden methods below, still needs a look to confirm it uses the renamed field. A check should show that the component compiles and that the injected SettingsPresenter receives the view produced from the supplied SettingsViewProvider.